The floating menu's login gate asks the session whether it "has a nickname", but whether someone is logged in should depend on their user token. LoginSessionManager's accessor names also hide what they return (getSessionKey gives the mobile). Login checks and names should say what they really test.

Today FloatView guards both toggleMenu and onClick with LoginSessionManager.getInstance().hasNickname(). If that returns false, it calls PelvoBex.showLoginView(activity) and returns, leaving the menu unchanged. The Javadoc says the same thing in nickname terms. Elsewhere in LoginSessionManager the names plainly don't match the data: getSessionKey reads currentUser.getMobile(), and getAccessToken reads getUserCode. So hasNickname is probably misnamed too, or tests the wrong field. I still need to check what it actually reads. Either way, the rule I want is that being logged in means having a user token.

I'm switching every login gate to a hasUserToken check rather than keeping a nickname-based alias. That covers both spots here, PelvoBex.isLogined, MenuHelper's menu start and login toggle, and the user center. That way one definition governs all of them, and the comments here say "user token". The early-return behaviour stays the same. A test should pin two cases. First, a session with a token but no nickname opens the menu on toggle and handles clicks. Second, a session without a token opens the login view and leaves the menu untouched.